The use case that looks up a vehicle index result id by classified id calls the repository's city lookup rather than the result-id lookup. Callers asking for a result id get city data instead. It should use the matching repository call, so the response is the right one and type-checks.

Right now `GetVehicleIndexResultIdByClassifiedIdUseCase.execute` returns `repository.getCities(params.classifiedId)`, and its comment claims that `getCities` is what yields the result-id response. The repository declares `getCities()` with no parameters and `getResultIdByClassifiedId(classifiedId: Long)`. While everything returned `Flow<Any>` the mismatch was hidden. Now the repository is being moved to concrete types: `getCities` emits `VehicleCitiesResponseDomain`. So this call can no longer stand in for a `Flow<VehicleIndexGetResultIdByClassifiedIdResponse>`, and it never asked the right endpoint anyway.

The fix is to call `getResultIdByClassifiedId` with the non-null `classifiedId` from `Params`. I'll keep the note that only the id is passed on and drop the misleading sentence about `getCities`. `getIndexByClassifiedId` also takes a classified id, but it takes a nullable one and returns a query response, so it isn't the right call. I should probably look at the repository implementation and any fakes to make sure they implement the typed method. A test should check that `execute` calls `getResultIdByClassifiedId` with the given id and emits its response unchanged.